The service client base class is very hard to read and review. It reads request and response fields and calls result methods whose names are unclear, such as `pidogi`, `takubo`, `kedi`, `vipamosa()` and `jovogi()`. Connection states and suspend causes appear as bare numbers, and the `@GuardedBy` annotations name a lock the class does not use. The account-accessor parameter of `getRemoteService` also has an unclear type. I want the class to use descriptive names and the existing named constants throughout, with no change in behaviour, so that future work on the connection logic is easier.

The class works, but it hides what it does. `getRemoteService` builds a `GetServiceRequest` and then sets fields called `takubo`, `kajige`, `kedi`, `fora`, `zegopa`, `sivego`, `lobeko` and `poke`. It reads `pidogi` and `takubo` from the `zzk` response. It calls `kajige()` and `vipamosa()` on `ConnectionResult` and `jovogi()` on the telemetry configuration. None of these names say what the value is. The only way to learn what each one means is to trace it elsewhere. I want these accesses to read as what they are: the calling package, extras, scopes, account, the accessor binder, default and API features, the telemetry flag, the available features, the error code, success, and the config.

Some smaller problems add to the confusion. `service`, `connectState` and `serviceConnection` are annotated `@GuardedBy("lock")`, but every access synchronizes on `stateLock`. The annotation should name that lock. `setState`, `isConnected`, `getService` and `dump` compare against 1, 4 and 5, and the disconnect path passes 1 to `setState`. Yet `DISCONNECTED_STATE` already initializes `connectState`, and the comment on that field lists what each number means. I will use the named constants for disconnected, connected and disconnecting. `sendUnhandledError(3)` has a comment saying it matches `ConnectionCallbacks.CAUSE_DEAD_OBJECT_EXCEPTION`. Using that constant directly makes the comment unnecessary. The suspend-cause names in `dump` can use the same callback constants for causes 1 and 3. States 2 and 3 and cause 2 stay numeric for now.

This only works if the names I reference exist. The renamed request, response, result and configuration members, and `IAccountAccessor` as the type of the `getRemoteService` parameter, probably come from renames in those classes. I need to check that every other caller compiles against the new names. This matters most for `getRemoteService`, since its parameter type is public. The endpoint accessor I have been calling `getClassName` is passed to `bindService` and `unbindService` and also printed in log messages. Judging by how it is used, it is really the intent action, so it should be `getAction`. I need to confirm that only the name changes and the returned string stays the same, because a different value would change which service gets bound.

I will also inline a few single-use locals: the supervisor copies, the attempt counters read just before `obtainMessage`, and the argument unpacking in `getRemoteService`. The only risk is evaluation order. `connectionAttempt.get()` is still read once per call, at the same point as before. The `GetServiceRequest` constructor receives the same values in the same order. `connectionSupervisor` is a final-looking field, so reading it directly instead of through a local copy makes no difference.

For edge cases, `setState` still rejects a connected state without a service, or a service without the connected state, because the argument check compares the same condition against `STATE_CONNECTED`. Passing null scopes still leaves the request's defaults in place. When a default account is required and `getAccount()` returns null, the placeholder account is still used. The accessor binder is attached only when an accessor is passed. `dump` must still print the same state and cause names.

A test should check behaviour, not just that the code compiles. It should build a request through `getRemoteService` with a fake broker and assert the package name, extras, scopes and account. It should confirm that a connected state without a service throws, and that `isConnected` is true only after the service connects. It should check that a `DeadObjectException` from the broker posts message 6 with cause 3. It should capture `dump` output for each state. It should also confirm that binding uses the same package and action strings as before.